After a clip search with an end date, the result can reach the search handler more than once, and a new search can pick up the previous search's result before its own is ready. Each search should deliver exactly one result, and only its own.

The delivery path checks that threadStarted is true and handlerCalled is false, then sends msg to searchForClipsHandler if msg is not null. It never sets handlerCalled after sending, so any later pass through the same check sends the same message again. The handler then probably handles the same results twice. Separately, SearchForClipsThread.run resets threadStarted and handlerCalled at the start of each search but leaves msg alone. A non-null message from the last search survives into the new one, so the delivery path could hand out stale results while getClips is still running.

The fix is to set handlerCalled to true right before sending, and to clear msg alongside the flag reset in run. That keeps the guard the code already has instead of adding a second mechanism. Other places that assign msg or send to searchForClipsHandler directly still need a look, to confirm they respect handlerCalled. A test should start two searches in a row and check that each one delivers a single message that holds its own results.